When the encoded key behind `StringDecoder.systemProperty` is empty, the class never finishes loading. Its static initialisation hangs, or fails once it gets past that point. Every class that touches `StringDecoder` is stuck with it, including path building and locale lookup. A blank key should instead read as an empty value and load cleanly. Callers elsewhere also need a property read and write that tolerate a blank key.

The static field `systemProperty` is built by passing `toMaskedChars("")` through `decode` and then `System.getProperty`. For an empty array, `toMaskedChars` only returns when the length is at least 2. Otherwise it loops while the length is 0, so class initialisation spins forever. Even past that, `decode` is a do-while that XORs `chars[0]` before it checks the bound, which fails on an empty array. `System.getProperty("")` rejects an empty key as well. So all three steps have to accept empty input.

I will let `toMaskedChars` return for any length other than 1 and turn `decode` into a pre-checked while loop, so an empty input decodes to "". I will route the read through a small static `getProperty` that returns "" for a blank key and otherwise calls `System.getProperty`. I will add a matching `setProperty` that does nothing for a blank key. Then callers in other classes can use these helpers instead of guarding each `System.getProperty` call themselves.

Code that searches paths using `systemProperty` as a separator probably still needs its own empty check, because `lastIndexOf("")` and `endsWith("")` match everywhere. Tests should check that the class loads and that `systemProperty` equals "". They should also check that `getProperty("")` returns "" while a non-blank key still delegates, and that `setProperty` with a blank key leaves system properties unchanged.